The start harness can only launch an activity with extras, wait, and deliver channel calls before reporting the result. That leaves most screens unreachable. A screen that asks for a permission cannot be exercised with the permission granted or denied. Nothing can be tapped or typed. The back key and an activity recreation cannot be simulated. The device's videos cannot be seeded. I want the start command to drive these interactions in the order given and report the final state, including any dialog on screen, so I can check flows like picking device videos end to end without writing a dedicated test each time.

Today StartHarness reads NUL-separated arguments. It treats `--wait` as seconds to idle, collects `--call method json` pairs into a `calls` list, and turns everything else into intent extras. It then builds the activity with `setup()`, runs for the wait, delivers each call through `ChannelCalls.deliver`, runs half a second more if there were calls, and reports. The report collects texts only from the activity's decor view. Permissions, the media store and user input are all out of reach, and a dialog's contents never show up in the report.

The core change is to turn `calls` into an ordered list of actions, where the first element is the flag itself. That way `--call`, `--click`, `--type`, `--back` and `--recreate` run interleaved in the order the user wrote them. Some options are setup rather than steps, and I apply those at parse time. `--grant` goes straight to the shadow application's `grantPermissions`, which has to happen before the activity is built. `--video name,durationMs,dateTakenMs` seeds the media store. For that I need the SQLite-backed provider that DeviceVideosActivityTest already carries. I'll move it to a shared `MediaStoreProvider` with `install()` and `addVideo(name, durationMs, takenMs)`. It also gains the `failure` hook and `date_added` so that MainActivityChannelTest's fake provider can go too. Seeding the date added as the taken time divided by 1000 keeps that test's expected date. The expected path and size change to the real rows. I install the provider only once, on the first `--video`.

`--deny` can't be a grant. Robolectric records the request, so after `setup()` I read `getLastRequestedPermission()`. If deny is set and there was a request, I call `onRequestPermissionsResult` with every permission set to `PERMISSION_DENIED`, before the wait. Without `--deny` the request simply stays unanswered, which is honest.

For clicks I search by visible text or content description. I look in the activity's decor view, plus the latest dialog's decor view if it is showing, because confirmation dialogs are a common thing to click. Labels often sit on a non-clickable TextView inside a clickable row, so I walk up parents until something is clickable and then call `performClick`. `--type hint=text` splits on the first `=` only, so the text may contain `=`. It matches an EditText by hint and sets its text. Invisible views are skipped through `isShown`. Both actions print whether they found a target rather than failing silently. `--recreate` replaces `activity` with `controller.recreate().get()` so later actions and the report use the new instance.

Idling the looper alone doesn't advance scrollers or drawer animations, because they progress in `computeScroll` during draw. So after each action I draw the decor view into a bitmap-backed canvas 40 times, idling 16 ms between frames. Then I run half a second. I skip this when the root has no size. This replaces the old single trailing run. The initial wait now always happens before the actions, and the old conditional extra half second goes away because every action gets its own.

The report should iterate over the same windows that `roots` returns, so dialog texts appear. Extras holding arrays, such as a list of picked URIs, should print through `Arrays.toString` instead of an object hash. The javadoc needs the new options documented. The harness itself isn't run in the suite. The refactored tests should still pass against the shared provider: three videos sorted as before in the device videos test, and the channel test returning path `/1`, size 1000 and date 1700000000 for the seeded row.